The sales manager's channel partner list has a filter sheet, but its "Category" tab offers two fixed choices about whether a partner's documents are uploaded or pending. It does not offer the real CP categories that the backend knows about, such as PLATINUM, GOLD and SILVER. Managers want to narrow their partners by company type and by CP category together, and the list should reload with only the matching partners. There is no end-to-end test that covers the filter sheet on this screen.

Today CalendarFilterFragment keeps a hard-coded docStatuses list in its companion, with "Documents uploaded" and "Documents pending", and selectFilter("Category") shows those. So the category a manager picks is a document status, not a CP category. The list screen already requests CP categories through its MeetingViewModel (callbacks.cpCategories), so the sheet can read them from the activity-scoped ViewModel and map each string to a StatusFilterItem. The fixed list in the companion then goes away. If the categories have not arrived yet, the value is null, and orEmpty gives an empty choice list instead of a crash. The class doc needs to say "CP category" now.

The company-type tab fills its adapter from the getCPTypes callback. I'm moving that assignment into list.post, still guarded by isAdded, so it runs on the view's queue and doesn't touch the RecyclerView directly from the callback. I haven't confirmed whether this affects the test's timing, so that needs a look.

The test should drive the whole flow as a user would. Sign in as the manager, open "My CP List", and wait for two partners. Open the filter sheet, pick COMPANY on the company-type tab, and check that the Category tab lists PLATINUM, GOLD and SILVER before picking GOLD. Then apply and wait for the list to drop to one row, "Rita Registered". The test should also check the server's request log for "cpCategory=GOLD&companyType=COMPANY", which pins down how the list screen builds its query. Where the list side builds that query probably still needs checking elsewhere.